Leaving the stall market (screen 23) or screen 24 does not clear the item slots the way leaving the weapon shop does. A later shop, such as the pet market, can then open with stale slots. The pets test should cover this by passing through the stall market before it reaches the pet market.

In GameScreen, the close path under case 110 sets this.slots to null only when screenId is 100, which is the weapon shop. The stall market, screen 23, and screen 24 also fill slots. When they close, nothing resets slots, so whatever screen opens next may still see entries left over from the market. My fix is to add 23 and 24 to that same condition. I could give each screen its own cleanup branch, but extending the one guard keeps all the reset logic in a single place.

The pets test in NpcJobsTest already opens the weapon shop and then the pet market. I will put a visit to NPC 21 between them: choose "Mua hàng", wait until screenId is 23 and no notice is shown, then back out with SOFT_RIGHT. The pet market purchase and the breeding that follow then check that the foal and the gold costs still come out right after a market screen was open. The doc comment needs updating to mention this step.